The properties dialog calls several methods with unclear short names on its loader and on itself. These probably don't match the support-library API the rest of the app now uses. The dialog should build and behave as intended: it fills its list only from its own loader, the OK button closes it, and detaching stops the pending load.

Today `onLoadFinished` compares `loader.t()` with `LOADER_ID` before calling `adapter.setItems(data)`. The OK button's click listener calls a bare `a()`. `onDetach` calls `loader.f()` and then nulls the field. From context, these mean "the loader's id", "close this dialog" and "stop the running load". Those map onto `getId()`, `dismiss()` and `cancelLoad()` from the support-library Loader and DialogFragment. The other files are moving to those same real names: `LoaderManager.LoaderCallbacks`, `Loader`, `@NonNull` and `@Nullable`. Using the standard methods directly is better than keeping local aliases, which would only hide the unclear names.

I still need to check that `BaseDialog` extends DialogFragment so `dismiss()` resolves. I also need to check that the `loader` field's type exposes `cancelLoad()`. Its boolean result can be ignored. The null check and the field reset stay, so the next `onCreateLoader` still builds a fresh loader. A test should cover three things. Results from `LOADER_ID` reach the adapter. Tapping OK dismisses the dialog. Detaching cancels the load and clears the field, including when no loader exists.